The indicator adapters that extend ScrollIndicatorView.Adapter name their position parameter `i` in onSelectionChanged, bindItem and onItemClick. That bare letter makes the selection and rebind logic harder to read and review. It is also easy to confuse with a loop counter, especially next to `selectedPosition` and `oldPosition`. I want the parameter to say what it is, in this adapter and in the car-config indicator adapter alike, so the two read the same. Behaviour must not change at all. Selection, highlighting, click handling and the listener callback should all work exactly as they do now.

This adapter keeps a `selectedPosition`, and three overrides receive an index named `i`. onSelectionChanged returns early when `titles` is null or when the index equals the current selection. It acts only when the index is in range, from 0 up to but not including `titles.size()`. It sets `selectedPosition` to -1, rebinds the old row, then stores the new index and rebinds that row. bindItem uses the index to pick the title and to decide between the selected style and the plain style. onItemClick runs the same clear-then-set sequence with no range or same-position check, then calls `listener.onItemAt` with the title and the index. In every case `i` is a position, and the name hides that.

I'm renaming the parameter to `position` and doing nothing else. Every use inside each method changes with it, and the bodies stay the same. I'll make the same rename in CarConfigIndicatorAdapter's bindItem and onItemClick, so the sibling adapters keep matching signatures. I'm leaving the existing comments and the Chinese inline comment alone. I'm also not using this pass to add a range check to onItemClick or to merge the duplicated clear-then-set code. Either one would change behaviour or widen the scope, and this should stay a pure readability change. A Java parameter name isn't part of the override signature, so ScrollIndicatorView.Adapter and any callers don't need to change.

Since nothing functional moves, existing tests should pass untouched. If there is coverage, it should still pin down a few things. A same-position call to onSelectionChanged is a no-op. An out-of-range index leaves the selection unchanged. onItemClick still fires the listener on a repeat click with the right title and position. The main risk is missing one occurrence, which would not compile because `i` would no longer resolve, so the compiler catches it.